The cloud transfer tests reset the shared browse-fragment state (selected paths, paste and select modes, selection mode, current cloud path) by hand in their setup, right after starting the app through the account test's setup. This copies a reset that another cloud test setup probably already owns. The tests should reuse that common setup so every cloud test starts from the same clean state and the reset lives in one place.

Right now `appStart` in CloudTransfersTest calls `new CloudJobsAccountTest().appStart()` and then clears `BrowseBaseFragment.selectedPaths`, sets `isPasteMode` and `isSelectMode` to false, nulls `selectionMode`, and sets `BrowseCloudFragment.currentPath` to "/". Only after that does it close the upload databases and fetch the card root. That reset looks like the kind of preparation a cloud tab test needs as well, and keeping a private copy here means the two setups can drift when a new static field is added to the fragments.

I plan to delegate to `CloudJobsTabTest().appStart()` and drop both the manual resets and the fragment imports. I still need to check that this setup really starts the app the way the account setup does and resets every field I am dropping, including `currentPath` to "/". If it resets only some of them, I would add the missing ones there rather than here. The rest of the method stays as it is: `UploadDatabase.closeAll()` and `root = AppHost.card()`. The transfer tests should run unchanged. Any test that selects files or browses into a subfolder and then leaves that state behind would show a gap in the shared reset.